RideWrapper is becoming generic over its payload type, following MessageWrapper, and its ride-id accessor is being renamed. Kotlin code that uses the raw RideWrapper type no longer compiles against it. StatusPairCombiner, as a ride listener, has to build and keep working against the new signature.

StatusPairCombiner implements ValueCombiner for the online/status pair and also ResultListener<RideWrapper>. Its accept method checks value.pendingCallback and assigns null only when it is already null, so it changes nothing. Now RideWrapper takes a type parameter T and extends MessageWrapper<T>. Kotlin does not allow a bare reference to a generic class, so both the implemented interface type and the accept parameter have to be parameterized. The listener never reads the payload, only pendingCallback, so a star projection, RideWrapper<*>, is the right choice. Picking a concrete T would narrow which rides it accepts for no gain, and adding a type parameter to the combiner would break the static INSTANCE singleton.

The override signature has to match the interface argument exactly, so both change together. I'm leaving the no-op body alone. Other call sites need the same treatment, for example the SwitchFunction0Task constructor and the cast in its case 7. The rename from getRideId to getClientId doesn't affect this class, but callers elsewhere probably need updating. A test should register INSTANCE as a listener and confirm that accept leaves pendingCallback unchanged, both when it is null and when it holds a value.